The booking-info screen test that applies the FIRSTRIDE coupon and waits for the OTP step does not find the coupon list reliably. It should locate the coupon dialog through the review step's own child fragments and wait until the OTP layout in that dialog is visible. That way the OTP-flow tests check the dialog the user actually sees.

Right now the wait for "the OTP step" goes through a `coupons(info)` helper and calls it again and again inside a single expression. It checks that the helper returns something and that its view is non-null, then that `ll_otp_layout` is `View.VISIBLE`, and only then returns the view. I still need to look at how `coupons(info)` finds the fragment. Most likely it searches somewhere other than the review fragment's child fragment manager, which would be why the lookup misses the dialog or picks up a stale instance. The repeated calls can also disagree with each other between checks.

I want to look up the `CouponListFragment` once on each poll, using `shown(review(info).getChildFragmentManager(), CouponListFragment.class)`, and check visibility on that single instance. This needs the `CouponListFragment` import. I drop the separate `getView() != null` check. That is probably fine if `shown` only returns fragments that are showing, but I should confirm it does. If `coupons(info)` has no other callers, it can go. The test should still prove that the SMS reached `Store.sentSms` for the mobile, and that the OTP layout in the dialog is visible before the OTP is typed.